The notification listener service is harder to read than it should be. Its null checks wrap every argument in a redundant `(Object)` cast, and the reflection helper that pulls a notification's extras stores the result in a variable called just `obj`. Anyone tracing how a posted or removed notification becomes an entry has to filter out that noise. I want this class, and the blocked-notification content provider alongside it, to read as plain, intention-revealing code. Names should say what a value is. Nothing about what the service records or how it reacts to notifications may change.

Today `buildInfo` takes a `StatusBarNotification` and validates it with `Preconditions.checkNotNull`, each time casting the argument to `(Object)`. It then does the same for the package name, the `Notification`, the tag it defaults to an empty string, and the key. `onNotificationRemoved` opens with the same cast pattern. Further down, the reflection helper that reads extras fetches a field value into `obj`. It returns `(Bundle) obj` when that value is non-null and throws a `NullPointerException` otherwise, all inside a try that catches `Exception`. None of this is wrong, but the casts add nothing and `obj` hides that the value is the notification's extras bundle.

The cause is purely presentational. The explicit casts suggest that overload resolution matters here, and a reader pauses to work out why. I want to drop them and let the arguments pass as their declared types: `StatusBarNotification`, `String`, `Notification`. The one thing I must confirm is that `Preconditions.checkNotNull` resolves to the same method without the cast. If it has an overload for a narrower or generic parameter, removing `(Object)` could silently pick a different one. The companion provider already calls `checkNotNull(args, ...)` on a `String` with no cast, which suggests a single `Object`-accepting or generic signature. I still want to glance at `Preconditions` to be sure before relying on that.

I considered going further: collapsing the repeated checks on `packageName`, `notification` and `key`, or restructuring the extras helper. I'm deliberately not doing that here. The goal is a change whose behaviour is identical line for line, so which checks run, and in what order, stays exactly as it is. The `StringDecoder.decode` message arguments also stay untouched. Renaming `obj` to `extras` is local to the helper and cannot clash with anything, since it lives inside that try block.

The edge cases are all about preserving semantics. A null `StatusBarNotification` passed to `onNotificationRemoved` or `buildInfo` must still fail at the first check. A null tag still becomes `""` before being stored in `entry.summary`. In the extras helper, a missing field still returns null. A null field value still throws the `NullPointerException`, which the surrounding catch handles exactly as it does now. The cast to `Bundle` on a non-null value is unchanged.

The same cleanup belongs in the provider that pairs with this service. There, `query` and `delete` take parameters named `strArr`, `str`, `strArr2` and `str2`, and a local count named `i`. Those become `projection`, `selection`, `selectionArgs`, `sortOrder` and `deleted`, matching the `ContentProvider` contract. The values passed to `DownloadDatabaseHelper.instance.queryRecords` and `deleteRecords` stay the same, and a reload is still triggered only when the deleted count is greater than zero. Parameter names are not part of the override signature, so callers are unaffected.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. `buildInfo` should still fill `summary` with the tag, or `""` when the tag is null, and `packageName` with the key. A null notification handed to `onNotificationRemoved` should still trip the null check. The extras reader should still return the bundle for a normal notification. On the provider side, a delete that removes rows should still trigger the blocked-list reload, and one that removes none should not.